The shared test helper class for the vault tests has collected a helper, a pixel probe that renders a view and reads its centre colour, that only the image loader test uses. This clutters the shared steps class and forces it to carry graphics imports for one caller. The probe should live with the one test that uses it, and the thumbnail check must still behave as before.

Today VaultSteps exposes a public static centre(View) that measures the view at 96 by 96 exactly, lays it out, draws it into an ARGB_8888 bitmap and returns the pixel at 48, 48. The only caller I know of is ImageLoaderTest's check that the thumbnail cell draws a red preview, where it polls through VaultSteps.until until the red channel is above 200 and the green is below 60. That makes it a single-use helper, so it belongs in that test as a private static method. Its behaviour stays exactly as it is: same size, same bitmap config, same sampled pixel. The assertion keeps its thresholds and only calls the local copy.

In the test I need imports for Canvas and View, alongside the existing Bitmap import. The helper in VaultSteps built its Canvas through a fully qualified name. Once I remove the helper there, I should check whether VaultSteps still needs its Bitmap and View imports, and clear any that go unused. The same tidying pass can settle other fully qualified names in VaultSteps and its sibling tests: TimeUnit, Dialog, ShadowDialog, ViewGroup and Arrays become plain imports. It also makes sense to give other view-reading helpers the same treatment where a single test uses them, such as the texts walk in ImageManagerViewTest. The test still has to pin down that the decrypted preview shows at the cell's centre.